The info dialog cache keeps one dialog per parent window forever. Entries are only ever added, so closed parent windows and their cached dialogs are never released. Over a long session this leaks windows and memory. When a parent window is closed, its cached info dialog should be dropped and disposed.

Right now `questionDialogs` is a static `HashMap<Window, ApplicationInfoDialog>`. The lookup method builds a dialog for a parent on first use and puts it into the map. Nothing ever removes it. The field comment even says entries are never removed. Because the map holds strong references to both the parent window and its dialog, every dialog-parent that has ever been used stays reachable after it closes. I need to tie the lifetime of a cache entry to its parent window.

The simplest hook is a `WindowAdapter` registered on the parent at the moment its entry is created. Its `windowClosed` handler removes the entry keyed by `e.getWindow()`, disposes the cached dialog if one was there, and then unregisters itself, so a parent that is reopened later does not pile up listeners. A weak-keyed map would let the collector clean up, but it would never dispose the dialog, so the explicit close hook is better. A null parent can still be a map key, but there is nothing to listen on, so I guard that case. I also update the field comment.

A test should open a parent, fetch the dialog, close the parent, and then check that the entry is gone, the dialog has been disposed, and a new request creates a fresh dialog.